When a player row is tapped in the team item screen, the player window gets the selected player from an unclearly named call, `postcard.R("players", ...)`. The player should go through the normal serializable extra under "players", matching FootballTeamFragment, so the player window reliably receives it.

Today `onItem` builds a postcard to "/matches/window/player", sets no-anim transitions, attaches the player with `postcard.R("players", data)`, adds `matchId` and navigates. What `R` does is unclear, and the window on the other side probably reads "players" as a serializable extra. I will switch to `withSerializable("players", data)`. That depends on FootballTeamPlayerBean implementing Serializable, which I still need to check. FootballTeamFragment gets the same change in its `onItem` and in its PlayerClickListener, so both screens pass the player the same way.

While I'm in the file I'll change the binder registration from `ListResponse<Any>()` to `ListResponse<FootballTeamPlayerBean>()`. As the comment in FootballTeamFragment says, generics are erased, so the class is the same at runtime and every ListResponse still goes to FootballTeamBinder. This only states the intent. A test should tap a player row and check that the player window gets a non-null "players" extra equal to the tapped bean, along with the right `matchId`.